The SKU hint in the collection screen sometimes shows the wrong attribute name. When two attributes of a goods item share a value text, for example "Large" under both "Size" and "Package", both pairs get the label of whichever attribute was parsed last, so the user reads "Package:Large Package:Large". Each "name:value" pair in the hint should carry its own attribute's name. The other screens that build the same hint should behave the same way.

Right now, while the SKU keys and values are parsed, `keyValue` is filled with the value text as its key and the attribute name as its value. Later, when the SKU string "attrId=valueId,..." is turned into text, the label comes from `keyValue.get(map.get(view1).get(view2))`, which looks the name up by value text. Value texts are not unique across attributes, so a shared text is overwritten by the last attribute that used it, and the wrong name appears. The attribute id is already in hand in both places. It is the number before "=" in the key, and `view1` when the hint is built. So I will key `keyValue` by the attribute id, written as a string, because the map is keyed by strings and lookups use the value text today. I will write it as `Integer.parseInt(...) + ""` so the put and the get both use the same normalized form. I will also update the explanatory comment so it reads "3" -> "Color".

The same pattern exists in the cart, goods detail, task center and shopping cart utility code. It needs the same fix so every screen labels the SKU the same way. The existing assumption stays in place: every attribute id in the SKU string must already be in `map`. A test should build two attributes that share a value text and check that the hint gives each pair its own attribute name. It should also check that a single attribute still renders as "Color:Red ".